Composables across the app build icon and image content descriptions through several differently named and located helpers. Some import stringIconDesc from common, some from util, some from app.util, and some call it through the StringResourceUtil object. The immersive player view is one of these call sites. We want every screen to use a single, consistently named composable helper from app.util, so accessibility labels are produced the same way everywhere and new code has one obvious entry point.

The immersive player view labels its mute, rewind, fast-forward and text-toggle icons by calling stringIconDesc imported from common, passing a string resource id. Other screens reach for the same idea through util.stringIconDesc, app.util.stringIconDesc, or StringResourceUtil.stringIconDesc and stringImageDesc. So the same behaviour is spread over scattered entry points, and it is unclear which one is canonical. I'm consolidating on top-level functions in app.util named stringIconDescResource and stringImageDescResource. The Resource suffix follows Compose's stringResource convention and signals that these are composable lookups. Keeping StringResourceUtil's members and redirecting the others to them would leave the ambiguity in place, so I'd rather have one import path everywhere.

In this file the change is small. I swap the import and replace the four calls, keeping the same resource ids and the same icon logic. The muted/unmuted and text visible/hidden drawable choices stay as they are. Every other caller has to move together, including the compass views, the IAP holder, the manage-IAP screen, the Quran top bar and the store screen, or the build breaks wherever an old import remains. It's also probably worth checking whether the old helpers can be deleted once nothing references them. A test, or at least a UI check, should confirm that each icon still exposes the expected content description text.